The settings switch listener (the one that maps each switch's type code to a boolean preference and an analytics event) is written against helpers the rest of the settings code no longer uses. It reads SettingsPrefs.state and ScannerApp.instance into locals nobody uses, saves through SettingsPrefs and AppContextHolder, and builds event bundles through BundleFactory. Neighbouring settings code already saves through DeepLearnPrefs and AppContextProvider and builds bundles with the standard AndroidX helper. Please bring this listener into line with them. Every switch must still save the same preference key and log the same event with the same result string.

Today onCheckedChanged branches on this.type. Codes 0 to 3 each write one preference: "auto_open_url", "beep_on_scan", "is_ob_enabled" and "is_realtime_qr_enabled". Code 4 falls to the final block and writes "vibrate_on_scan". Every other value, negatives included, takes the `i != 4` branch and writes "auto_focus". Each branch first reads SettingsPrefs.state and ScannerApp.instance into locals that are never used. It then calls SettingsPrefs.putBoolean with AppContextHolder.get(), and logs "action_setting_click" with a bundle that BundleFactory.create builds from a single Pair under the key "result".

Nothing here is broken. The problem is that this one listener keeps a set of helpers the neighbouring code has moved away from. SettingsFragment, which wires this listener, already imports DeepLearnPrefs and AppContextProvider. The Kotlin click listeners now use androidx.core.os.bundleOf, and one of them no longer imports BundleFactory. Leaving this class as it is means it keeps depending on SettingsPrefs, AppContextHolder and BundleFactory only for itself. The dead reads of SettingsPrefs.state and ScannerApp.instance look like initialisation touches, and they make it unclear whether anything relies on their side effects.

My plan is to have every branch call DeepLearnPrefs.putBoolean(AppContextProvider.getApp(), key, isChecked) and build its bundle with BundleKt.bundleOf(new Pair("result", ...)). BundleKt is the Java-facing name for AndroidX's bundleOf, and it matches the Kotlin side. I'll drop the unused locals, and with them the ScannerApp import.

I could have kept BundleFactory and changed only the prefs call. But the other listeners already use bundleOf, so keeping a private wrapper here would leave two ways of doing the same thing. I'm also deliberately keeping the if-chain and its odd fallthrough, where anything other than 0 to 4 writes auto_focus. Changing which code maps to which key would change behaviour, and this task is about dependencies, not routing.

The main risk is behavioural. DeepLearnPrefs must write to the same SharedPreferences file as SettingsPrefs did, or existing users lose their toggles on upgrade. I need to confirm that by checking the file name each one uses. AppContextProvider.getApp() also has to return a usable context whenever a switch can be toggled. I should also check whether anything relied on ScannerApp.instance or SettingsPrefs.state being read first. If those reads forced some lazy initialisation, dropping them could change ordering. Since the values were never used, I probably lose nothing, but it is worth confirming. The key strings and the result prefixes, such as "od_" for is_ob_enabled, must not change, because analytics dashboards depend on them. Afterwards I'll check whether SettingsPrefs, AppContextHolder and BundleFactory still have other callers, and delete them only if this was the last one.

A test should toggle each code from 0 to 4, plus one out-of-range value such as 7 or -1. For each, it should assert that the right key in the DeepLearnPrefs store holds isChecked, for both true and false. It should also assert that AnalyticsLogger received "action_setting_click" with a bundle whose "result" value is the expected prefix followed by the boolean. A test that writes through the new path and reads the value back through the old store's file name would pin down that user settings survive the switch.